The command tests for /heal and /feed only check the chat messages, so they would still pass if hunger or fire were never actually restored. Self-heal with plain /heal is not covered at all. The tests should prove these commands really change player state.

Right now c7HealRestoresHealthFoodAndFire only damages Bob before Alice revives him. Its check "health 20.0/20.0, food 20, fire 0" therefore mostly confirms values that were never lowered. c9Feed checks only the two confirmation messages and one error message, and never reads Bob's food level. A handler that prints the message and does nothing else would pass. I want every check to start from a worsened state, so that a pass means the command did its job.

For heal, Bob also gets "food Bob 3" and "fire Bob 100" before the revive. Then I add a self-use case: Alice takes damage, has her food lowered and is set on fire, runs "/heal" with no argument, and I expect the same full-state line for her. For feed, I lower Bob's food before each call. After both the self form and the console form, I assert "food 20" via "state Bob". This relies on the harness accepting "food" and "fire" commands and printing food and fire in state output. That probably needs a look on the harness side, since other tests now use the same full-state line. The error-message checks stay as they are.